SecondaryComponent sits at the activity-retained level, but Hilt cannot use it as an ActivityRetainedComponent. It gives out no activity component builder and no activity-retained lifecycle, so activities and their view models cannot be built beneath it. It needs to fill that role.

Today SecondaryComponent holds the singletons, a reference to itself, and lazyCache. The constructor builds lazyCache around one new k5.a_2 for each component. It implements only the unclear n6/p6 marker interfaces, so Hilt's generated entry points cannot treat it as the retained component. As a result, activities have nothing to ask for their ActivityComponentBuilder or their ActivityRetainedLifecycle. The sibling components are getting the same treatment: ProviderHolder becomes the ViewModelComponent and FeatureComponent becomes the FragmentComponent. This class is the missing link between the singleton component and those.

I make it implement ActivityRetainedComponent. activityComponentBuilder returns a new ActivityComponentBuilderImpl each call, passing the singletons and this component, and that class still needs checking or writing. getActivityRetainedLifecycle returns the cached k5.a_2 cast to ActivityRetainedLifecycle. I reuse the cache rather than build a fresh object so the lifecycle stays one instance per component, and I still need to confirm that k5.a_2 actually implements that interface. A test should check that repeated calls return the same lifecycle and that each builder gets this component as its parent.